Tapping a recommended product in the goods-detail recommendation grid always reopens the current detail screen class and passes along the current page's segue. That is wrong when the recommended item belongs to a different kind of detail page. A tap should open the recommended item's own destination, so that each recommendation lands on the page it was meant for.

Right now the onItemClick handler for gridGoodsRecommend takes the MarketProduct at the tapped position and logs the statistics event. It then builds an Intent targeting BaseGoodsDetActivity.this.getClass(), puts in the current activity's segue under IConstants.SEGUE, and puts the product under Constants.RECOMMEND_GOODS_KEY. So the destination class is always whatever detail subclass we're in, and the segue describes the page we came from, not the item tapped. A recommendation of a different goods type opens in the wrong screen with the wrong context.

The recommend item probably carries its own segue via getSegue(). I'd rather hand that to the existing segue routing than switch on types here. WebViewNativeMethodController.segueAppSpecifiedPages appears to resolve a segue's dest into the right activity; I'll construct it with this activity and a null webview argument. Whether null is tolerated there, and how a null or empty segue on the item is handled, still needs a look. The model and deserialization for MarketProduct must expose getSegue(). The statistics call and the null checks on the adapter list stay unchanged. A test should tap a recommendation whose segue dest names a different detail class and check that class opens with that item's segue.